The guide-and-inform availability check screen is wired to view model events whose names do not match what they trigger. A loading event opens the main/co-user choice, a "not compatible" event opens the activation offer, and a "consent revoked" event opens the activated dialog. Inline comments are the only thing explaining this. The consent flag is also set inverted to its name, and the main activity listens to the "activated" event for revoked consent. Each outcome should be driven by an event or call named for what it does, so the flows stay correct when someone edits them.

Right now the fragment observes a set of LiveData whose names are shuffled relative to their effect. showLoadingDialog carries an Event<Boolean> that actually calls showDecideKindOfUser. showVehicleNotCompatible opens showVehicleCompatibleButNoLicence. showGuideAndInformConsentRevoked opens showGuideAnInformActivated. showErrorInManualVinField opens showLicenceExpired. The string events are mislabelled in the same way: manualVinValue sets up the manual layout, vinText sets up the passed-VIN layout, loadingMessage drives the progress dialog, vinIncorrectMessage drives the field error, and manualVinError drives the not-compatible message. The code only stays comprehensible through comments like "This event opens the licence-expired dialog". On the activity side, MainActivity watches the activated event to react to revocation.

The root cause is naming drift between the view model and its consumers. I want every observer to bind to a property named after its outcome: initForManualVin, initForPassedVin, showLoadingDialog (now the string progress message), showErrorInManualVinField, showVehicleNotCompatible, showVehicleCompatibleButNotRegistered, showVehicleCompatibleButNoLicence, showGuideAndInformActivated, showLicenceExpired, showGeneralErrorDialog. Once the names match, the explanatory comments can go. MainActivity needs to switch to the consent-revoked getter. I still need to check that the view model exposes these properties with the element types the observers expect, Event<String> versus Event<Boolean>.

The calls into the view model need the same cleanup. The finish button currently calls requestGAIConsent(). The token-refresh dialog's positive button calls onTokenRefreshed(activity). I'll have the button call onFinishButtonClicked() and the dialog call requestGAIConsent(activity). The text watcher's initManualVin becomes updateManualVin, because it fires on every edit and doesn't initialise anything. In the continue-activation dialog, the consent flag is set to false when enrolment proceeds and to true when the user backs out. That flag really records whether to offer a "continue activation" card later, so I'll call setShowContinueActivationCard with the same values. For the main/co-user choice, I'll stop going through GuideAndInformEnrollment. The main-user path reports becomePrimaryUserClicked to the manager and then starts enrolment through the view model, just as the continue dialog does. The co-user path only reports becomeSecondaryUserClicked. Whether the manager methods exist and behave as expected still needs a look.

Navigation also leans on per-fragment generated classes. It uses GuideAndInformAvailableCheckFragmentDirections and, for going home, HomeScreenFragmentDirections.actionGlobalMainHomescreen(). I'd rather use a shared GuideAndInformDirections for where-to-find-VIN, carnet disclaimer, activated and explanation, and GlobalActions.actionMainHomescreen() for the global action. That removes the odd dependency on the home screen's directions. The graph and those holders probably need to match, and that should be verified. The imports of HomeScreenFragmentDirections and GuideAndInformEnrollment become unused and go away.

The preconditions don't change. The main-user handler still casts activity to FragmentActivity and throws if detached. The continue dialog still starts enrolment only through activity?.let. The home navigation still uses view!!, which throws after onDestroyView. Events are still consumed through contentIfNotHandled, so each dialog appears once per emission. I'm keeping these as they are and not widening the change.

A test should check each event against its dialog. Emitting showVehicleCompatibleButNotRegistered shows the user-kind choice, showVehicleCompatibleButNoLicence shows the activation offer, showGuideAndInformActivated shows the activated dialog, and showLicenceExpired shows the expiry dialog. The finish button should reach onFinishButtonClicked. Choosing the primary user should start enrolment, and choosing the secondary user should not. Declining the continue dialog should set the card flag to true and navigate home. MainActivity should react to consent revocation and not to activation.